View lookups across the app's activities and dialogs still put an explicit cast on every findViewById result. Since findViewById became generic, the casts are redundant and the IDE and lint flag them. Remove them so view setup reads cleaner and these warnings go away.

In initViews, TermsActivity casts each lookup: closeLayout to LinearLayout, webView to WebView, and progressBar to ProgressBar. Since API 26, findViewById returns a type parameter that extends View, so the assigned field's type already drives inference and the casts add nothing. The same pattern runs through the other activities and the two dialogs. There, View.findViewById on an inflated view is generic in the same way, so those lookups should be handled too. Custom types such as CutImageView, AutomateTextView and GifImageView infer just as well.

Behaviour does not change. If an id resolves to the wrong class, the runtime cast still fails at the assignment, as it does now. This depends on compiling against API 26 or higher, which I should confirm in the build config. Casts that feed a method call directly, like the EditText wrapped around findViewById(R.id.o1), have no target type to infer from, so they stay. There is no new behaviour to pin down with a test. A clean build plus a quick launch of each screen is enough to cover it.